The single-value reactive type is still called `vi30`, and it runs through order loading, reordering, the family web view launcher, error mapping and the multi-type callback dispatcher. The name tells a reader nothing, so chains that build, map or fail these values are hard to follow. It should carry a descriptive name everywhere it appears. Behaviour must stay exactly as it is now.

In `MultiTypeCallback`, several switch branches cast the result of a wrapped function to `vi30`: cases 4, 7 and 28, and the default branch. The error-mapping branch for `OrganizationErrorMapper` returns `vi30.e(th)` for errors other than 404 and for 404s without a body. Elsewhere the same type gets built with `new vi30(...)`, chained through `c`, `j`, `k`, `p` and `n`, and turned into a failed value with `vi30.e` or an adapter with `vi30.a`. Going by that usage it is an observable-like single wrapper, so I'm renaming it `ObservableAdapter`.

This is a pure rename. The result is still a cast to one type, the factory calls are the same, and every other branch stays as it is, including the `fir` and `Boolean` casts. I'm not adding aliases or wrapper types, because two names for one class would only spread the confusion. The rename has to reach every file that declares, constructs or casts to the type, and some of those are probably outside the ones I have open, so I'll grep for leftover references. The main test is that the project compiles. Existing tests around the 404 error mapping and the order refresh chains should pass unchanged.